The task that saves the scanned song list after a music-tab refresh no longer builds. It still goes through the old repository provider and the old equalizer-enabling helper, and the rest of the equalizer package now uses the app database and the shared enabler instead. The file needs to use those too, so it compiles and keeps working. The song list still has to be saved, and the equalizer still has to be turned back on afterwards, even if saving fails.

Today, saveSongListTask gets its repository from app.db.provider.RepositoryProvider. If AudioPlayerService.songList is empty and shuffledSongs is not an empty list, it inserts all of shuffledSongs at once, casting it to List<SongModel?> first. Otherwise it saves each path the repository lacks. Any exception is swallowed. After the try, it switches to Dispatchers.Main and calls equalizerEnabler(). loadSongsJob, the sibling file, is already moving to AppDatabase under the RepositoryProvider alias, so I do the same here. Keeping the alias means getRepository(...) call sites stay as they are. I also drop the list cast so insertSongs takes shuffledSongs as it is, matching loadSongsJob.

One edge case needs a look. When shuffledSongs is null, the bulk-insert condition is still true. The old cast probably threw on null and ended up in the catch. Now null goes straight to insertSongs, so I need to check that its parameter type accepts that.

For the main-thread step, I hand EqualizerEnabler(null) to withContext as the block. The cast to a suspend CoroutineScope block means it probably implements that function type. I still need to confirm that null is the right argument.

A test should pin down two things: the bulk versus per-path branch choice, and that enabling the equalizer still runs on Main after an exception.